The binding class for R.layout.v_toolbar, and several sibling binding classes, implement an internal interface with unclear names (`a_2`, exposing the root as `a()`) and look up children through an equally unclear helper (`b_2.a`). Code that expects a standard AndroidX view binding cannot use these classes, and `a()` tells a reader nothing. The toolbar bindings should follow the normal AndroidX ViewBinding contract, so that callers get the root view through `getRoot()`. Binding should still fail the same way and report the same missing id.

Today `ToolbarLayoutBinding2` holds a `ConstraintLayout` rootView and returns it from `a()`, which is the single method of `a_2`. Its bind logic sets `id` to each of titleText, subtitleText, contentFrame, footerText and toolbar in turn and calls `b_2.a(rootView, id)` for each. It breaks out of the `missingId` block on the first null, so `id` names the first view that is missing. The problem is not this logic. The problem is that the class is tied to a private interface and helper and not to `androidx.viewbinding`.

I am replacing `a_2` with `ViewBinding`, renaming `a()` to `getRoot()`, and calling `ViewBindings.findChildViewById` wherever `b_2.a` was called. The lookup order and the labeled-break structure stay exactly as they are, so the reported id does not change. I could keep the old interface and add an adapter around it, but that leaves two contracts to maintain. The lookup helper already behaves as a generic find-by-id that returns null when nothing matches, so the library call is a direct replacement. The R import also moves to `de.elridor.R`. I still need to check that titleText, subtitleText, contentFrame, footerText and toolbar resolve there.

The same conversion applies to `ToolbarScreenBinding3`, `CoordinatorToolbarBinding`, `ToolbarLayoutBinding4`, `ProfileHeaderBinding3` and the other sibling bindings. Every caller of `a()` on these classes has to switch to `getRoot()`. Once nothing references `l3.a_2` and `l3.b_2`, they can probably go, but that needs a search first. Tests should cover three things. A fully populated layout binds, and `getRoot()` returns the root. Removing any single child reports that child's id. When several children are missing, the first one in lookup order is the one reported.